The house listing screen misbehaves when a request fails. Besides showing the "网络不给力！" toast, a failed reply still resets the "more pages" state and probably crashes on parsing. Network failures should only show the toast and leave paging intact so users can retry.

In the handler of ScFcAct, every message first sets `infos`, reads `flag`, and then sets `hasNew` from `Integer.parseInt` of the reply's "flag". Only after that does it check `msg.what == 0` and show the toast. On a network failure the payload is probably not JSON with a numeric flag, so the parse likely throws and takes the activity down. Even if it does not throw, `hasNew` gets overwritten, and `hasNew` alone decides whether a footer pull sends another request. One failed page could therefore stop older pages from loading.

I will return right after the toast and parse `hasNew` only for real replies. That keeps the previous paging state, so a later pull-up can retry the same page. Guarding the parse with a try/catch would hide the problem without keeping the failure path separate. I still need to check whether the early return skips any header or footer refresh-complete calls further down, because the pull view could be left stuck refreshing. A test should force a backend failure, check that the toast appears and the app does not crash, and check that a pull-up afterwards still issues a request.